The export dialog and the export helpers no longer fit the shared APIs they rely on. The common dialog is moving to Compose's standard dialog properties and no longer takes a simple "cancelable" switch. The user's temp folder is now read as a property instead of through a getter. The export code should be brought in line with both. Behaviour must not change: while an export runs, the user still cannot close the dialog with back or by tapping outside it. Every exported file (PNG, OPML, Markdown, FreeMind, text) must still land at the same temp path under the page's cleaned-up title.

Today `ExportDialog` opens `CommonDialog` with `onDismissRequest = onCancel` and `cancelable = false`. It then runs an export whose helpers each build a `File` under `User.getTempDir()`, named from `CommonUtils.replaceFilenameToValid(page.title)` plus an extension. `exportImage`, `exportPngFromMindMap`, `exportOPMLFromMindMap`, `exportMarkdownFromMindMap`, `exportFreeMind`, `exportMarkdown` and `exportText` all follow that pattern. Most of them delete any earlier file at that path before writing.

The cause is an API shift around this file, not a bug inside it. The shared dialog now takes a Compose `DialogProperties` alongside `onDismissRequest`. `TextDialog` is being moved the same way. The user's temp folder is exposed as `User.tempDir`, and `OfficeToPdfUtils`, `AssetViewModel` and the new `ScreenshotUtils` already read it that way. This file has to follow or it stops compiling.

For the dialog, I could have added a convenience flag back onto `CommonDialog`. Passing `DialogProperties` directly is the direction the shared component is taking, though, and it keeps the dismissal rules explicit. The subtle part is matching the old meaning. `DialogProperties` allows both back-press and outside-click dismissal unless told otherwise. So to keep the export dialog modal I have to set both `dismissOnBackPress = false` and `dismissOnClickOutside = false`. Setting only one would let an export be interrupted halfway, with a partly written temp file left behind. I am assuming `cancelable = false` blocked both. It probably did, but it still needs a look at how `CommonDialog` used to apply it. `onDismissRequest` stays wired to `onCancel`, so any explicit cancel path inside the dialog keeps working.

For the temp folder, I only swap `User.getTempDir()` for `User.tempDir`. The file names, extensions and the delete-then-write order stay as they are, so an export of the same page title still overwrites the same path. That matters because several comments here depend on that one-title-one-path mapping. This also needs the `DialogProperties` import. Other callers of `CommonDialog` with `cancelable`, and any remaining callers of `getTempDir()`, probably need the same treatment. A project-wide search should settle that.

A test should check two things. First, the export dialog stays open on a back press and on a tap outside its bounds, and still reacts to its own cancel control. Second, each export format writes to `User.tempDir` under the cleaned title with the right extension. A second export of the same page should replace the first file rather than add a new one.